The mouse-handling class for the minx puzzle produces a pile of compiler and IDE warnings. It builds an array of points that is never read, uses a raw ArrayList that forces a Point cast on every access, and declares a local copy of the layer count that goes unused. The warnings bury real problems and the casts make the drag-to-move geometry hard to read. I want this class to compile cleanly, with the same behaviour when a face is clicked or dragged. Nearby classes are getting the same tidy-up.

The press handler in MinxMouseListener computes fifteen screen points: the five corners of the central pentagon, then the outer ring. Each point goes through adjustPoint with length, viewX, viewY and factor. Right now each assignment sits inside an array initializer stored in a local Point[] named points. After that the handler uses only the named variables f, u, ur, dr, r and the others, passing them to checkPentagon. The array is never read, so the compiler flags it as an unused local. It also shares the name points with the list in the helper further down, which makes that helper harder to read.

The fix I want is to keep the fifteen assignments as plain statements in the same order and drop the array wrapper. The order matters only if adjustPoint has side effects, which I doubt. An array initializer evaluates its elements left to right, and sequential statements run in that same order, so nothing changes even if it does. The numeric constants and the argument list to adjustPoint stay exactly as they are.

The second method turns the drag vector into a move. It puts the five pentagon corners a to e into a raw ArrayList, then reads them back through more than a dozen (Point) casts. That code works out edge midpoints, side vectors and which side of a diagonal the drag lies on. The raw type triggers unchecked warnings on every add, and the casts hide what the geometry is doing. Declaring the list as ArrayList<Point> removes both problems at once. Every get then returns a Point directly, and the expressions shrink to forms like points.get(i).plus(points.get((i+1)%5)). I keep the initial capacity argument of 0 as it is, since it has no effect on behaviour.

I considered replacing the list with a Point array, since there are always exactly five entries. That would be a larger rewrite of code whose indexing is easy to get wrong. The (i+1)%5, (i+2)%5, (i+3)%5 and (i+4)%5 offsets are the whole logic of which edge and which axis a drag maps to. The generic list keeps every index expression character-for-character the same, so I take the smaller step.

In the else branch, which handles a press that touches two adjacent pentagon edges, there is a local int layers = IsoMinxSim.layers declared alongside slice. Every slice computation uses IsoMinxSim.layers directly inside 2*IsoMinxSim.layers+1, so the local is dead. I reduce that declaration to just int slice. The same kind of dead locals and needless casts are being removed in the key listener, the component's paint and scramble code, and the settings loading. Those are independent cleanups that do not touch this class's logic.

Nothing about behaviour should change, so the check is mostly that the build stops reporting these warnings for this file. A regression test on the drag mapping would still be worthwhile. With a fixed length, view offset and factor, a press inside a given pentagon followed by drags in several directions should produce the same nativeMove slice, direction and axis as before. That includes the single-edge case, where posCount equals 1, and both the mirrored and unmirrored branches of the two-edge case.